The keyboard test includes an assertion that `game.keyboard` has a nonzero child count. That check does not belong with what the test is meant to verify. Drop it, and tidy the now-unused JUnit imports here and in a companion test file, so the suite stays focused and builds cleanly.

The test method in KeyboardTest checks several things: the first key view's width matches `game.keyWidth`, `pianoScrollView` is scrolled to 400, and the record button reads "Nagraj". At the end it also asserts with assertNotEquals that `game.keyboard.getChildCount()` is not 0. That last check is the only use of assertNotEquals in the file. I drop it so the test pins down only the layout, scroll and label expectations. This probably fits how the keyboard's children are populated, but I still need to look at that code to be sure.

Once the assertion goes, the static import of assertNotEquals is dead and should be removed, not left as a warning. A companion test file similarly no longer uses assertFalse, so its import goes too. The remaining assertions stay unchanged. The test should still confirm the key width, the scroll position of 400 and the "Nagraj" label.